On the delete-rooms screen, if the user taps back while the private rooms are still loading, the app can crash once the reply or failure arrives, because the fragment is no longer attached to an activity. The same can happen when a 403 triggers a fresh login and the user has already left. Leaving early should be quiet: no crash and no stray toasts. Any room counts that the load already records should still be saved. Also, the reload that follows a fresh login should ask for the signed-in user's rooms, not a request with an empty id.

The Retrofit callbacks in DeletePrivateFragment assume the fragment is still attached. Each one calls appUtil.hideprogressAlertDialog((context as Activity?)!!). In onFailure, a toast builds its text from resources and force-unwraps the context the same way. Once the fragment is detached, context is null, so `!!` throws before the rest of the callback runs. `resources` would also throw on a detached fragment. So a user who backs out of the screen mid-request gets a crash instead of a silently dropped result.

Hiding the progress dialog is still worth attempting after detach, so I won't skip that call. I'll pass context as Activity? straight through. That means hideprogressAlertDialog has to accept a nullable Activity and do nothing when given null. I still need to check its signature in the util class and change it if it doesn't. Everything that needs a live fragment goes behind isAdded: the toasts in both onFailure handlers, the error toast in the non-403 branch, and the "error code" toast after login. Starting getLocation on a 403 also gets the guard, because a fresh login from a screen the user has left makes no sense. The same goes for calling callRoomsApi after a successful token refresh.

I'm not wrapping every callback body in isAdded, and I'm not cancelling calls in onDestroyView. Either approach would throw away the success handling. The success handling may write state the rest of the app relies on, such as room totals, which the profile screen probably reads. The narrower guards stop the crash and keep that work. The success branch of the rooms call stays unguarded by me. I still need to confirm it never touches views or context in a way that fails once the fragment is detached. Storing the new token and setting retryingAfterLogin also stay outside the guard. They only touch preferences and a field, so a later visit can use the fresh token.

While I'm in the login callback, the retry calls callRoomsApi(typeOfRoom, "") with an empty id. The retry should ask for the same user's rooms, so I'll pass sharedPreferencesUtil.getIntPreferences("id").toString(). I assume that's where the signed-in user's id lives, and I should check that the first call reads it from there too.

For a test, I'll use Robolectric. I'll sign in a user who owns one open room and one private room. Then I'll build DeleteRoomActivity, let it issue its requests, press imgBack, and drive the activity through pause, stop and destroy before the server answers. The test then waits until totalSocialRoom and totalPrivateRoom both read 1. It should pin down that nothing crashes when replies land on a detached fragment, and that those room counts still reach preferences. That requires the code writing those counts to run without an attached fragment, which I still need to confirm.